The lock screen code guards API-level behaviour with bare integers such as 33, 26 and 18. Anyone reading these checks has to recall which Android release each number means, and a wrong number is easy to miss. The checks should name the Android version they mean, while every device keeps the same behaviour it has today.

In LockScreenService the receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. onStartCommand calls initNotification when LockUtils.API is at least 26. initNotification already uses Build.VERSION_CODES.O as its upper bound but a bare 18 as its lower bound. I'll replace each literal with the matching constant: TIRAMISU for 33, O for 26 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so each comparison (>=, <) keeps its exact meaning. The 18 bound is inclusive, and JELLY_BEAN_MR2 keeps it inclusive.

I'm not adding a helper method on LockUtils, because the mix of LockUtils.API and Build.VERSION.SDK_INT can stay as it is. A straight swap is easier to check. The same literals appear in LockActivity, HomeWatcher, ScreenRecieverService, NotificationView, NotificationsListenerService and Locker, with values 33, 14, 16, 18, 19, 21 and 11, so those get the same treatment in one pass. Since behaviour does not change, a test would mainly confirm that the receiver flag and the notification path are still selected at the same API boundaries.